The shared flow fields in CoroutineScopes are declared with opaque types (rn.w0_2, rn.i0_2) and built through an unclear factory call. This makes the shared state hard to read and maintain. Expose them as a standard kotlinx coroutines mutable state flow and its read-only state-flow view.

Right now `scope` is created by calling rn.n0_2.b(null) and typed as rn.w0_2. `dispatcher` is a new rn.i0_2 wrapped around `scope`. The comment calls these a shared mutable flow and its read-only view, but the types do not say that, so every caller has to guess what they are. I want `scope` to be a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(null). I want `dispatcher` to be the read-only StateFlow returned by FlowKt.asStateFlow(scope). That matches the documented intent and uses the library's own way to get a read-only view, so I don't keep a hand-built wrapper class. The initial value stays null.

The ordering constraint still holds: `dispatcher` reads `scope` during static initialization, so `scope` must stay declared first. The comment still names rn.i0_2, so it should be reworded.

Callers that use these fields as rn.w0_2 or rn.i0_2 probably need updating, and I still need to check them. A test should confirm that a value set on `scope` is visible through `dispatcher`, and that `dispatcher` starts out holding null.